In the VR player, the eye-separation buttons do not work properly. The saved separation is not read reliably when the player screen opens. The plus and minus buttons also move the value the wrong way: plus lowers it and minus raises it. The player should start from the stored separation, plus should raise it by one and minus should lower it by one, and each new value should be saved and sent to Unity.

The field `separation` is set from `PrefsUtil.getInt(this, "separation", 64)` in its field initializer. That runs while the activity is still being built, before Android gives it a base context. If PrefsUtil has not cached its preferences yet, which is probably the case when the player is the first thing to read them, asking the activity for preferences at that point can fail or give the wrong result. The simplest fix that keeps the field-initializer shape is to read through the application context, `VRApp.appContext`. That is ready before any activity exists. Moving the read into onCreate would also work but touches more code. I still need to confirm that VRApp sets appContext early.

The click handler also has the signs swapped: `plus_button` decrements and `minus_button` increments. I'll flip them. The test should set up the case that fails today. It stores 70 as the saved value, clears PrefsUtil's cached `prefs` so the player does the first read, and then checks that plus saves and sends 71 and minus brings both back to 70. Before, the test only checked that plus changed the value and minus changed it back, which hid both faults.